SettingFragment refers to the text-decoding helper and the login manager through the unreadable class names xwlh0 and kmtwettu5. The same helpers show up in other screens too, such as the menu and withdraw dialog. Anyone reading the settings screen cannot tell what those classes do. The settings screen should use the descriptive names of these helpers so the code is readable, and its behaviour must not change.

SettingFragment currently calls xwlh0.getDecodeText(getContext(), R.string.withdraw_detail) to build the withdraw item's label. It calls kmtwettu5.getInstance().isImageLoginOn() to decide whether headerView is GONE or VISIBLE after checkIsNeedLogin. Neither name says what the class is. The helpers are being given meaningful names across the project: the decode helper becomes DecodeTextView in com.alipay.sdk.ui2, and the login manager becomes LoginManager in com.alipay.sdk.m.floating. This fragment has to follow, or its imports stop resolving. I keep the packages and method names exactly as they are. Only the class identifiers in the two imports and the two call sites change, so the header visibility logic and the withdraw label are unchanged.

I considered keeping the old names as aliases or wrappers. I'd rather not, because that keeps the unclear names alive in a codebase that is already moving off them. The risk is a leftover reference somewhere else. Other fragments and activities, including ones I haven't touched, probably still import xwlh0 or kmtwettu5 and need the same edit. Any layout XML that declares the view by its fully qualified class name needs a look too. A compile of the whole project is the real check. Beyond that, a test should pin down two things. headerView stays GONE when image login is on and VISIBLE otherwise, when FeatureSwitch is disabled. The withdraw item still carries the decoded withdraw_detail text when FeatureSwitch is enabled.